Several names in the player action code say the wrong thing. The array built by loadPetTable holds the four spirits, yet it is named as if it held skills, and the ownership check has the same mismatch even though its comment speaks of spirits. The entity-list field used as a loop bound reads like a reference count, not the number of entries. The sprite call that switches an actor to a numbered animation is named as if it set a single frame. Rename these throughout the project so the names match what they do. Behaviour must not change.

Right now PlayerActions keeps a SkillInfo array called skills, which loadPetTable fills with four entries. Each entry's levelValues grows in fixed steps per spirit, and the comment above the method says these are the spirits' bonuses. The method hasSkill takes a parameter named spirit and checks that the index lies within the options' levels array and that its level is above zero. So the code already treats these as spirits and only the names disagree. Anyone reading a call to hasSkill elsewhere would look for a skill system that does not exist.

The entity-list loops in this file bound their index by em.entityList.list.refCount and then read each slot with getValueAt(i). A field used that way is the number of stored entries, not a count of references, so I'm renaming it to count in the list class. UnitBehavior uses it in the same way with peekAt, and it has to follow. SpriteRenderer.setFrame gets called with a sheet, an actor's anim record and a small integer: the animation id in the hero or skill switch, and an event payload in case 12. That integer probably picks an animation group, not one frame. Elsewhere the title screen's Record has a group field that gets reset next to resetState, so setGroup is the more honest name. I still need to check inside SpriteRenderer that the method really writes the group and not something else before I commit to it.

I'm doing pure renames and not wrapping or aliasing the old names. Keeping hasSkill as a forwarder or leaving a refCount accessor would keep the misleading vocabulary alive. In a codebase with no outside consumers a clean rename costs nothing extra. The same pass covers related names in other classes: setEntityOffset becomes setNextAnim, advanceFall and advanceBounce become the draw names they really are, the counter's timer becomes savedTile, and several GameCanvas fields get names that match their use. Each rename has to reach every caller, so I'll search the whole project for skills, hasSkill, refCount and setFrame and not trust memory.

There is no edge-case logic to disturb. The null check on the list in isColumnBlocked stays exactly as it is, and so does the bounds check in hasSpirit. The step table and the level loop in loadPetTable keep their values. The one risk is a missed reference: a field named skills or a method named setFrame in some unrelated class that must not be renamed. So I'll rename by symbol, not by plain text replacement.

A test should pin down that the behaviour is unchanged. hasSpirit returns false for an index at or past the end of the levels array and for a level of zero, and true for a positive level. loadPetTable yields four entries whose levelValues[level] equals level times 5, 5, 10 and 5 respectively. The column-blocked and collision loops visit every entry up to the list's count. Beyond that, the project compiling cleanly is the main check that no caller was missed.